The field-injection code for the generated bean classes carries needless noise. Each injected field of ContentRetrievalService_Bean goes through a throwaway local called injectInstance, and in a sibling bean that same name is reused for a constructor parameter that is really a supplier. The redundant casts there add more clutter. The bean classes should read cleanly, with names that mean what they hold, while injection behaviour stays exactly the same.

Right now, for each injected field (classifier and otel), the bean gets the InjectableReferenceProvider from its supplier. It calls get with a child creational context and casts the result to the field type. It stores that in a local named injectInstance and only then assigns it to the instance field. The local adds nothing, and the name injectInstance also appears elsewhere for something unrelated: the CustomClientRequestFilter_Bean constructor parameter that actually holds the injection supplier. So I assign the cast result straight to instance.classifier and instance.otel. The child creational context stays, as do the surrounding try/catch and the RuntimeException messages naming the failing field. I could instead just rename the local, but a one-use temporary isn't worth keeping.

In CustomClientRequestFilter_Bean I rename the constructor parameter to injectionSupplier to match the field. I also drop the casts to Throwable in the catch. The variable is already a Throwable and CreationException is presumably one too, and the enclosing catch of Throwable still sends it through rethrow. The other bean classes probably have the same pattern and need a look. Behaviour shouldn't change. A test should check that both fields are populated after creation, that a provider throwing a RuntimeException comes out wrapped with the field-specific message and the original cause, and that the filter bean's creation failure still wraps non-runtime exceptions in CreationException.